The table/location picker in the Local screen has three problems. Going back is sometimes impossible: when the level you return to contains only one entry, the screen jumps straight back into that entry, so the user cannot get further back. Tables are also marked as full when their name merely appears inside another full table's name, so a table like "1" turns red because "11" is full. Finally, a split result with an odd number of fields can crash the list building. Back navigation, full-table marking and list parsing should all be correct.

When the list of locals is rebuilt and holds exactly one entry, the code calls setLocalFromList(0) and descends into it automatically. That shortcut makes sense going forward, but LocalBack also ends up rebuilding the list. If the parent level has one entry, pressing back just drops the user into the same entry again, so they are stuck. I add a field, mBack, that LocalBack sets to true. Where the list size is checked, I copy it into a local and clear it at once, so it only affects this one rebuild and never a later forward step. For a single entry I then call setLocalList() when coming back, and otherwise keep the auto-descend. I prefer this to dropping the shortcut, because forward navigation should keep skipping single-entry levels. One thing to check: if LocalBack exits early without a rebuild, the flag stays set until the next rebuild. That could stop one later forward auto-descend, which is probably acceptable but worth checking.

The full-table marking uses indexOf != -1, which is a substring test. "1" is found in "10" and "21", so table "1" wrongly gets the table_full colour when either of those is full. The same test appears in two places, once on myLocal.LocalSearch_Name and once on mListLocal.get(l).LocalSearch_Name, and both become equals. Exact matching assumes that FullTables entries and LocalSearch_Name are formatted the same way, with no padding or whitespace. I need to verify that where FullTables is filled.

The split loop steps by two and reads i and i+1, but only guards i < length. An odd-length result then reads past the end. Guarding with i + 1 < length drops an incomplete trailing pair. Tests should cover returning to a single-entry level, tables "1" and "11" where only "11" is full, and an odd-length split string.